TrackListLambda is hard to read and maintain because its three branches call helpers with unclear names: a placement call, a size field, a list-registration call, a lambda wrapper, and a track accessor. Reviewers can't easily tell what each call does or check it against the Compose and media libraries. I want the same behaviour written against the real Compose layout, lazy-list and media track APIs. That means stacking placeables, registering one item per screen content, and picking an audio track by language.

Today kind 0 casts its argument to a1_2 and walks the captured b1_2 list. It places each one at x 0 through a1_2.g and advances the running offset by the element's e value, which the comment describes as stacking vertically. So e is the height and g places relative to the scope. Kind 1 builds a ScreenContentLambda of kind 3 over the captured contents. It registers size items through a0_2.b, wrapping the content with d_2 using key 2125722340 and a true flag. Kind 2 matches tracks by it.a(0).b, trying preferredLanguage(audioLabel) first and then audioLabel.language. None of these names say what they are.

I'll use Placeable.PlacementScope with placeable.placeRelative(0, offset) and advance by placeable.height. I still need to confirm that g really is the relative variant and not absolute placement, because the two differ in right-to-left layouts. I'll alias a0_2 to LazyListScope and call items(size, itemContent = …). I keep composableLambdaInstance with the same key and the tracked flag true, so the composition identity doesn't change. The cast to a LazyItemScope.(Int) composable relies on ScreenContentLambda being a Function4 of scope, index, composer and changed mask. That depends on its composer-aware form. The track lookup becomes getFormat(0).id on the TrackGroup that i1_2 aliases. The supporting pieces have to line up with this: AudioLabel, preferredLanguage and the i1_2 alias.

A test should pin down the stacking: heights of 40 and 60 place items at offsets 0 and 40, and an empty list places nothing. It should check that size items are registered and none when size is 0. For the track pick, it should show the resolved language wins over the label's own field, the fallback is used when only the raw field matches, and null comes back when nothing matches.